The player tank class is very hard to read and easy to misuse because its names say the wrong thing. The factory, round reset, upgrade reset, per-frame update, edge clamp and camera scroll all carry names like "press" or "choose action" that have nothing to do with what they do. The method that raises attack is called as if it raised speed. The array holding each floating tip's world x has a "types" name, while the one named for x holds the number shown. States and actions are bare negative numbers. Behaviour should stay exactly the same, with names and code that describe it truthfully.

The tank does the right things under the wrong labels. The static factory that builds it from the orange sprite and image is called chooseRandomAction. chooseCombatAction resets it for a new round. pressRight rebuilds base stats from upgradeLevels, and pressDown zeroes every upgrade slot. The per-frame update is pressUp. Inside it, pressFire recomputes drawX and drawY from the engine offset, releaseLastKey clamps the tank at the map edge, and scanForTargets scrolls the camera. pressLeft only returns wudiActive, and think ends the speed boost. Anyone reading GameScreen or the test sees pressLeft used as an invincibility check and has to dig in to learn that.

The worst trap is in the effect slots and in addSpeed. The comment in renderEffects has to explain that effectTypes holds the world x and effectX holds the number shown. addSpeed checks attack against score and adds to attack, and Effect's case 5 calls it with 50. A comment only papers over this. I'll rename instead: the world-x array becomes effectX, the shown number becomes effectValues, and addSpeed becomes addAttack with an attackBoost parameter. Every use must move together: the declarations, the null-guarded allocations of six slots in the constructor, the write in the tip-spawning code, and the read in renderEffects. If one use is missed, a tip would draw at its value and show its x, which would compile without error. The per-level tables in pressRight get names that match the field each one feeds. The old names were misleading, since "Range" feeds range, which becomes speed, and "AttackSpeed" feeds score, which becomes attack.

The bare numbers in the clamp and scroll switches, and in reset and tick, get named constants. Those switches use -2 for down, -1 for up, -3 for left and -4 for right. The tank's downward clamp sets y to map.mapHeight, and the horizontal ones use width. reset sets state -1 and action -10, and tick checks action -11 to set active. I'll use STATE_UP, STATE_DOWN, STATE_LEFT, STATE_RIGHT, ACT_STAND and ACT_RUN. These are probably best placed in Warrior, and I need to check that they exist there, or add them, with exactly these values. A mismatch would quietly break movement. Direction 2 and mode 10 stay literal for now.

I considered keeping the old method names as thin delegating aliases, but that would keep the confusion alive. The callers are few and known: GameScreen's new-game, continue, save-load, respawn, pay and update paths, Effect's pickup handler, and PlayRulesTest. So I'll switch them all to create, reset, resetUpgrades, tick, addAttack and isWudi. GameScreen also calls chooseRandomAction on enemyTanks. That belongs to another class and must not be touched. The Javadoc that mentions pressRight and chooseRandomAction needs updating too, as does the comment about think.

Nothing about behaviour should move. The order inside tick matters and must stay: the draw position is refreshed, update runs, then the clamp, then the scroll, because the last two read drawX and drawY. reset still calls applyUpgrades before copying score into attack and range into speed. An upgradeLevels entry above 4 still throws on the table lookup. The no-stacking rule in addAttack, which only adds while attack equals score, stays as it is.

For tests, the existing invincibility pickup test just switches to isWudi and should pass unchanged. I'd add a check that the attack pickup raises attack by 50 once, leaves speed untouched and does not stack. Another check should show that after resetUpgrades and reset the stats equal the level-0 entries: attack 150, speed 4, max HP 300. A third should show that a spawned tip keeps its value separate from its world x, with the anchor at x minus half the width.